The activities pass bare numbers like 20, 33, 34, 37 and 40 as request and result codes, and handlers match on bare message ids such as 2097175. Senders and receivers are hard to match up. Because 37 is both a result code and a request code, collisions are easy to miss. Every code should be referred to by a shared, named value.

In TakePhotoActivity the camera is launched with request code 20. When the activity is recreated it replays onActivityResult with 20. When it finishes it returns result 33 with the photo path in "track_photo". EventSetActivity and PatrolConfirmActivity also use 20 for the camera. The callers that check for 33, 34 and so on are written the same way, so every pairing depends on a number typed the same in two places. I will refer to Constants.REQUST_PHOTO_IMG and Constants.TRACK_TAKEPHOTO_OK instead. Keeping the values in the shared Constants class, and not in per-activity fields, lets every activity and caller point at one definition.

The values have to stay the same: 20 for the photo request and 33 for the result. Otherwise the callers that still match on them break. I need to check that those constants exist in Constants with those values, and that the other callers get converted too. A test should check that a finished photo returns the 33 result code with the path extra, and that a recreated activity still shows the temp shot.